Two RetargetingListQuery objects that share the same retargeting list IDs but ask for different retargeting types are currently treated as equal. Lookups keyed by the query can then return the wrong result. Equality and hashing should take the retargeting types into account.

Right now equals in RetargetingListQuery compares only retargetingListIds, and hashCode hashes only that field. The class also carries retargetingTypes, and equals ignores it. So two queries that differ only in type compare as equal and share a hash. Any map, cache or dedup step that uses the query as a key would probably mix them together. The fix is to add retargetingTypes to both methods. I use Utils.equals for the new comparison to match the existing ids check, which probably handles nulls the same way. I pass both fields to Utils.hash so the equals/hashCode contract still holds. The Javadoc on hashCode says "the same field", and that should become plural.

A test should build two queries with the same ids but different types and check they are not equal. It should also check that queries matching in both fields are equal and have equal hash codes. A case where retargetingTypes is null on one or both sides should be included, since null handling probably goes through Utils.